The translator tests call Main.run with the bare relative output path "t.o", so each run writes its object file into the process's current working directory. That leaves stray files in the project tree. Output should go into each test's own directory instead.

Two helpers in MethodTranslatorTest call Main.run. One expects exit code 1 with stderr captured. The other expects 0 with soar.dump set and stdout captured. Both pass a classpath built from dir plus "target/device", then a class or main name, then "t.o" as the output file. Since "t.o" is relative, it resolves against the JVM's working directory, probably the project root, and not the per-test dir where the sources and classes live. Runs can then leave or overwrite a shared file there.

The narrowest fix is to pass dir.resolve("t.o").toString() in both calls, because dir is already a Path for the test's workspace. Changing Main to resolve output paths differently would alter the tool's CLI behaviour just to suit the tests, so I leave Main alone. The asserted exit codes and the capture and restore of the streams and the property stay the same. A check worth having is that after a successful run the object file sits under dir and nothing named t.o appears in the working directory.